ClickAction in app.ui calls the navigation helper directly from the navigation package when it routes to "gate" or "home". Routing from UI click handlers should go through the app's shared utility entry point. That keeps UI code from depending on navigation internals and keeps call sites consistent across the app. The routing behaviour itself must stay exactly as it is.

Right now ClickAction imports app.navigation.NavigationKt and calls NavigationKt.navigateTo(nav, ...) in two places. It sends the user to "gate" when playlist is null. It sends them to "home" when the playlist is not protected, or when contentState already holds ContentState.Ready. A protected playlist whose content is not yet Ready sets askPinState to TRUE instead. That branching is fine. The problem is only that the UI class reaches straight into the navigation package's Kotlin file class. I'll switch both calls to util.AppLocator.navigateTo with the same nav argument and route strings, and replace the import. I don't want to add a new wrapper local to this class, because that would just duplicate the shared entry point.

AppLocator.navigateTo probably needs a static signature that accepts the same nav type. If it is a Kotlin object, it needs @JvmStatic so this Java call compiles. I still need to check that. Other callers of NavigationKt probably move the same way. A test should pin the three outcomes: "gate" for a null playlist, the PIN prompt for a protected playlist that is not Ready, and "home" otherwise.